Several query-map endpoints in EngineerApiService (lookcomment, lookRanking, looksort) only accept a HashMap. Callers that build their parameters in a Map-typed variable, or in another Map implementation, have to re-declare or copy them first. These endpoints should accept any Map of query parameters, and the requests they send should stay the same.

Today lookcomment, lookRanking and looksort declare their @QueryMap parameter as HashMap<String, Object>. Retrofit only needs a Map there and turns each entry into a query pair, so the concrete type adds nothing. It just pushes a HashMap type onto every caller. I am widening lookcomment and looksort to Map<String, Object>. For lookRanking I use Map<String, ?>, so a caller can pass a more specific map, such as one holding only strings or integers, without copying it into an Object-valued map. The URLs stay the same, and existing callers that pass a HashMap still compile. I am doing the same widening on MerchantApiService.getSerivceItemNewList.

Some other endpoints, such as lookapp_statistics, are probably still declared with HashMap. Callers like MylikedActivity and MyPostActivity have to hold a HashMap for them, and their signatures still need a look. Retrofit still rejects null keys or values in a query map, so that behaviour does not change. A test should show two things. First, a plain Map or a LinkedHashMap passed to these methods produces the same query string as a HashMap with the same entries. Second, lookRanking accepts a map whose value type is narrower than Object.